In ApiForThemeOrFont, some names make the code harder to read than it needs to be. The parameter of setupAPI is called `gok`, which says nothing about what callers pass in. The cursor column lookups in the theme-name queries store their result in a variable called `indext`. The names should say what they hold, so maintainers can follow the code without guessing. Behaviour must stay exactly the same.

setupAPI takes a string and uses it as the key into both mapFonturi and mapPhonethemeuri to pick fonturi and phonethemeuri. Its own doc comment calls that value the keyboard package, yet the parameter is named `gok`, which is unclear. In the two theme-name readers, which query phonethemeuri for "currentthemename" and "lastthemename", the result of getColumnIndex goes into `indext` before being handed to getString. I'll rename the parameter to keyboardPackage, matching the comment, and both locals to columnIndex. These are local scopes, so no other file needs changing.

I'm keeping this to names only. I could also tighten the error handling or close the cursors, but that would change behaviour, and this is meant to be a pure readability pass. The map lookups, the empty-string fallback when there is no cursor or no first row, and the null left after an exception inside the try all stay as they are. For tests, existing behaviour should still hold: an unknown package leaves both URIs null, and the theme-name queries return the same values.